The data post-processors produce a steady stream of compiler and IDE warnings in DataPivot: an unused local variable in processNDS, and casts that add nothing, such as casting null to Object[][] in the error path of the pivot-table code. Sibling post-processors have the same kind of noise. The warnings hide real issues. The wanted result is clean code that compiles with no warnings and gives the same pivot output as today.

In processNDS, the local `prefix` is set to an empty string and, as far as I can tell, never read. Only `indexValue` is used to build the per-chart parameter keys, so removing `prefix` changes nothing. When the pivot fails, the catch block logs "getPivotTable failed" and returns `(Object [][])null`. That cast is pointless because the method's return type already fixes the type. I'll remove these the same way in DataGroup, DataSort, DataAggregate and the Info classes, so the post-processors stay consistent.

The header-filling loops cast `rowVector.elementAt(i)` and `columnVector.elementAt(i)` to String before storing them in `returnValue`. The cells are object slots, so the cast is probably redundant. Still, I should check how the two vectors are declared. If either is a raw Vector, the cast currently throws a ClassCastException for a non-String header, and after the change that element would be stored as-is. I expect the headers are always strings, but this needs confirming. A regression test should pivot a small table both with and without `concatColumnNames`. It should check that the row headers start at row 1 or 2 respectively, that the column headers sit in row 0 from column 1 onward, and that a failing pivot still returns null.